The falling sprite classes Platform, Star and Rope keep their chosen sprite frame in fields with meaningless numbered names (frame2, frame3, frame4). This makes the code hard to read, and the name clashes in meaning with the animation frame. The field should get a clear, consistent name across these classes.

Platform stores the frame index passed to its constructor in a field called frame2. It uses that field only in respawn: super.respawn resets the sprite to frame 0, and setFrame(frame2) then restores the platform's fixed look. Star and Rope likewise store their frame index, in frame4 and frame3. The numbers carry no meaning. In Rope, frame3 sits right next to the inherited frame in the expression frame * 2 + frame3, which invites confusion. Each value really picks which variant of the artwork a given instance shows, so I'm renaming the field and constructor parameter to variant in all three classes.

This is a pure rename, so behaviour must not move. Platform still re-applies the variant after respawn, Star still sets it once, and Rope still adds it to the doubled frame. The fields are package-private, so anything in the package that reads frame2, frame3 or frame4 directly still needs a check and an update. Constructor callers pass the value by position and are unaffected. While tidying, I'm also fixing the misleading baos/ignore names in ScoreStore. A test should confirm that a respawned Platform still shows its variant frame.